Several modules each carry their own check for whether a requested path stays within a given folder, and the copies disagree. One walks parent directories, one does not catch I/O errors, and they handle trailing separators differently. The check should behave the same everywhere so image, menu and upload APIs accept and reject the same paths.

In this class, compressImage resolves src against getMiniAppSourcePath and checks it with a private isInsideDir. That helper canonicalizes both paths, then walks up parentFile until it reaches the base, returning false on IOException. Its result is probably the same as a prefix comparison, but it is yet another copy. ImageModuleHandler's copy has no IOException catch. The MenuButtonListApi and UploadApi copies each handle the trailing separator in their own way. Keeping several variants invites drift, so I want one helper in FileUtil2, isInsideFolder(folder, path). It compares canonical paths, trims a trailing separator from the base before appending exactly one, and treats an IOException as outside. It is @JvmStatic so the Java callers can use it. Here I delete isInsideDir and the now-unused IOException import, and keep the existing "compressImage:fail:file doesn't exist" failure.

The other call sites switch to the helper. UploadApi passes strings now instead of File objects. Tests should cover these cases: "../x.png" escaping the source root is rejected, a sibling like "/src2/x" is not inside "/src", and the folder itself counts as inside. A base given with a trailing slash should give the same result as one without, and a path whose canonical form cannot be resolved should return false.